ActivityMenu keeps its in-app update manager in a field called consentInformation and its install-state listener in a field called consentFormListener. These objects have nothing to do with consent, so anyone reading the update flow is misled. The fields should be named for what they hold. The naming should match across the menu, the settings fragment and their helpers, with no change in behaviour.

In ActivityMenu, the field named consentInformation gets the object from p.a_2.a(getApplicationContext()). An InstallStateListener is registered on it with e(...). Calling d() on it yields the update-info task that feeds UpdateResultHandler. In onDestroy the listener is unregistered with b(...). InstallStateListener calls b(...) and c() on it when the install status is 11, which its own comment says means downloaded. So this is the app update manager and its install listener, and the consent names are just wrong. I'll rename them to appUpdateManager and installStateListener, keeping the types c5.b_2 and g5.a_2.

The fields are public and used from other classes, so a local rename isn't enough. InstallStateListener, UpdateResultHandler and SettingsTest read menu.consentInformation. SettingsFragment has the same pair, used by SettingsPreferenceHandler and PurchaseSettingsHandler, and should get the same names. Its proDialogHelper is really the billing client, so renaming it to billingClient while I'm there fits, and InAppSkuQueryListener and BillingConnectListener read that field. Nothing should behave differently. The existing test, which casts menu.appUpdateManager to p.a_2 and drives h(11), should still pass.